The cache provider is unusable in two situations. If the cache2.ccf file is missing or fails to load in the working directory, the error is logged and the provider has no region, so later calls fail. After clearCache() the region is disposed, but the provider keeps using it. In both cases it should keep a working region, falling back to a default configuration when the file cannot be used.

The constructor reads cache2.ccf from the working directory, loads it into Properties and configures the region. Failures are caught and logged or printed, not rethrown, so _cache is probably still null afterwards and every get or put hits a null reference. clearCache() clears the region, frees up to 500 memory elements and then calls dispose(), yet _cache still points at the disposed region, so the next use after a clear acts on a dead object. Freeing memory elements right after a clear() does nothing useful anyway.

For the constructor I add a check after the try/finally. If _cache is null, I configure an unconfigured CompositeCacheManager with a minimal properties set containing an empty jcs.default, then open cacheRegionName with the manager's default attributes. I do this in one place after the finally rather than in each catch block, so every failure path, including one thrown by the FileReader, takes the same route. In clearCache() I drop freeMemoryElements, keep clear() and dispose(), and then call freeCache on the manager so the region is deregistered before JCS.getInstance opens it again. The constructor comment needs rewording, and so does the javadoc of clearCache(). Tests should check that the provider works with no cache2.ccf present, and that put and get still work after clearCache().